The continuation that resumes the device refresh in the water-dispenser view model does not build. Its constructor sets its field before calling the parent constructor, and it resumes through a static two-argument `refreshDevices` call that the view model probably does not offer. It should build, and resuming should continue the refresh where it stopped.

`SuspendContinuation` stores the owning `WaterDispenserViewModel` in `this$0` before `super(baseContinuation)` runs. Java requires the superclass constructor call to come first, so I put the call first and assign the field after it. The resume method sets the sign bit on `label` to mark the continuation as resumed, then calls `WaterDispenserViewModel.refreshDevices(this.this$0, this)`. `refreshDevices` is most likely a suspend member of the view model, now that it sits under the new `WaterViewModel` base. If so, from Java it is an instance method that takes the continuation, and no static accessor takes the receiver as its first argument. I call `this.this$0.refreshDevices(this)` instead of adding a static shim just to keep the old call working.

The label flag and its comment stay as they are. Whether `refreshDevices` is reachable from this class still needs checking, since a Kotlin `private` would hide it from Java. A test should pin down that resuming this continuation re-enters `refreshDevices` with the same object. It should also check that the refresh picks up from the stored label and does not start over.